The DSLR blur screen has three problems. Choosing a filter thumbnail applies the filter one slot lower, so the third thumbnail gives the look of lookup2 instead of lookup3. The blur seek bar's tint is wrong for most of its range: above progress 3 it uses a formula meant for values above 50, so colours below 50 come out of range. Saving the blurred image never closes the output file. The wanted result is that the filter matches the chosen thumbnail, the bar fades smoothly from green to yellow and then towards orange, and saves release the file.

In the filter task, position 0 keeps the unfiltered image. Any other position loads `lookupFilterPaths.get(effectPosition - 1)`, so position 3 loads "lookupFliter/lookup2.png". The thumbnails are numbered to match the lookup files, so the lookup should be at the same index as the position. Subtracting one is an off-by-one. I index with `effectPosition` directly and reword the comment. `EffectsActivity` has the same pattern and gets the same fix. One edge case needs a look: the list must have an entry at every index the grid can produce. Otherwise the last thumbnail would throw, and index 0 would hold an entry that is never used.

The seek bar listener tints with `255 - (100 - progress * 2) * 2` for red. That formula reaches 255 exactly at progress 50. The else branch, `255 - (progress - 50) * 4` for green, is only sensible above 50. With the split at 3, progress 4 gives a green of 439, which is outside what `Color.rgb` expects. The threshold should be 50, and the comment should say that progress 1 gives rgb(59, 255, 0), 50 gives rgb(255, 255, 0) and 60 gives rgb(255, 215, 0).

`saveBitmapToFile` opens a `FileOutputStream`, compresses into it and never closes it. The file handle leaks, and the data may not be flushed when the path is handed on. I am using try-with-resources here, not an explicit close in a finally block, because it matches what I am doing in `TextActivity`, `CropActivity` and `ShareActivity`. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes.

Tests should check three things. Filter position 3 should load lookup3. The tint should be rgb(59, 255, 0) at progress 1, rgb(255, 255, 0) at 50 and rgb(255, 215, 0) at 60, and should stay in range at values like 4. After a save, the stream should be closed and the file should hold the JPEG.